The countdown on the "send verification code" button in the set second-level password screen is wrong. After a code is sent, the countdown that starts is not the one shown on the button. When the user comes back to the screen within a minute, the countdown restarts at a full minute instead of resuming at the time actually left. The button should show one accurate 60-second countdown per send, and it should resume correctly.

In the success branch, a code of 200 with data.status equal to 1 calls downTimer.timerStart(false). Right after that, initCountDownTimerl() runs and puts a new VerificationCountDownTimer in downTimer. So the timer that was just started is no longer the one the field refers to, and the button text ends up driven by a timer that was built after the start. I move the initCountDownTimerl() call ahead of the status check. The fresh timer then exists first, and timerStart acts on it. An alternative would be to skip the rebuild when a start happens. But the existing comment says a fresh timer is wanted in both cases, so reordering keeps that intent.

There are two more faults on the resume path. When FLAG_FIRST_IN is false and curMillis + 60000 is later than now, initCountDownTimerl computes the remaining time with 6000 instead of 60000. That is a tenth of the window, and it can even come out negative. setCountDownTimer also ignores its mis argument and always builds a 60000 ms timer. I fix the constant, and I pass mis as the timer's duration. The guard makes sure the remaining time is positive. The onFinish body stays unchanged, though it still needs a look for any further use of mis.

Tests should check three things. A successful send shows a 60-second countdown on the button. Reopening the screen partway through resumes at the remaining seconds. A response without status 1 leaves the button clickable.